The sign-in flow and the change-PIN screen cannot get their view models yet. In the screen view model provider, both entries are still commented out as pending, so asking for either one produces nothing usable. Mobile check, login, sign-up and PIN change cannot be wired up. I want both screens to receive working view models built from the app's shared auth repository, token store and push-token manager. The support-contact source from the funds/payment side is not ready yet, and that should not hold up sign-in.

Today the provider's switch has the entries for index 0 and index 3 inside pending comments. Their imports are pending too, and they point at old locations: account.AuthRepository and messaging.FcmTokenManager. The index-0 entry also builds a PaymentRepository inline from sattaApiServiceProvider. Whatever the switch does for an index with no live case, neither the auth screen nor the change-password screen can get a real view model from this provider.

The missing pieces now exist. The auth and change-password view models are in com.dorvatec.sattamatka.ui.screens.auth. The repository they depend on lives in the auth package, FcmTokenManager is under app.fcm, and TokenStore is under session. The application component needs a new authRepositoryProvider. It should be wrapped in DoubleCheck like the others and built from sattaApiServiceProvider and tokenStoreProvider. Once that is in place, I can enable both cases and switch the imports to the real packages, including ContextFactory for the application context argument.

I could keep index 0 pending until PaymentRepository is ready, since the old entry passes it as the third argument. But the auth view model's constructor already has the fundsRepository parameter commented out, and the support contact currently comes from the auth repository's supportContact call. Holding back login for a parameter the class does not take makes no sense. So the call must match the Kotlin constructor exactly: repository, tokenManager, fcmTokenManager, then the context from ContextFactory.provideContext(appComponent.context). I'll leave a pending note in the case with the exact PaymentRepository expression to restore. That way, when funds lands, the argument goes back in the same position as the view model's parameter. I'll keep the existing remark that PaymentRepository is built inline per view model, because it describes how that argument will behave once it returns.

Other repositories in this switch are created fresh with new or the static helpers, such as newBidRepository. I could do the same for the auth repository, but I won't. It writes the session into TokenStore on login, and the change-PIN flow goes through it too. One scoped instance from the application component is the better fit, and it matches how TokenStore and FcmTokenManager are already pulled from appComponent providers. Both cases get it from appComponent.authRepositoryProvider.get(). Only the view models themselves are new on each call.

For edge cases: the auth view model starts a coroutine in init that asks the repository for the support contact. Construction therefore touches the repository immediately, and it has to tolerate a null contact. loadUser reads the stored push token and registers it inside runCatching, so a registration failure does not block the screen. ChangePasswordViewModel only needs the repository and TokenStore. Its case must not take the other arguments, and it stays a two-argument call. All the other cases stay pending, and I leave their imports commented.

A test should pin down several things. Index 0 yields an auth view model whose repository is the same instance the application component hands out. Index 3 yields a ChangePasswordViewModel. Two calls on the same index give two distinct view models but share one auth repository and token store. The still-pending indices keep behaving as they do now. Stubbing supportContact to return null should still leave a login state with no contact number rather than a crash.